Screens that show a popup with a primary alert action, such as a destructive confirmation, need a filled button styled in the alert color, and today there is no such status. The button status presets are also capitalised, which clashes with the lowerCamelCase naming the rest of the theme API is moving to. Callers should be able to write `FilledButtonStatus.alert`, alongside lower-case `enable` and `disable`.

FilledButtonStatus exposes two companion presets today, Disable and Enable, as composable read-only getters. Enable fills the button with Primary.green900 and uses Neutral.white for the text, with DarkMode.cards in dark mode. Disable sets isEnable to false. The popup code already wants to pick an alert-colored primary button when isPrimaryAlert is set, but the companion has no such preset. I add an alert getter modeled on enable. It keeps the same text color and the default enabled state, and only swaps the container to BrandTheme.color(Semantic.alert), which needs the Semantic import. I add it as a preset rather than letting callers build a FilledButtonStatus inline, so the alert styling lives in one place next to the other presets.

At the same time I rename Enable and Disable to enable and disable. This matches the lower-case token names like Primary.green900 and Neutral.white that callers are moving to. The rename breaks every call site, so the reset password, Wi-Fi QR and QR scan screens and the popups have to switch over, and I still need to check for any other callers. A test should check that alert is enabled, uses the alert container color and uses the same text color as enable in both themes.